The dynamic-list adapters each take their tag-word parsing and safe count parsing from a different helper class. One uses StringUtils, others use WelraFenApi or ParseUtils. Because the same job lives in several places, the tag rows and the comment and favour counts can drift apart between screens. These helpers should come from one shared place so every list parses tags and counts the same way.

This adapter parses the item's tag string into an ArrayList with StringUtils.parseWords. It clears tagContainer before adding the tags. It reads the comment and favour counts from item.k() and item.l() through StringUtils.parseLongSafe, and a zero count shows a string resource instead of "0". The sibling adapters call the same-named methods on WelraFenApi, and MyCollectAdapter2 calls ParseUtils.parseLong and parseAttachmentList. The logic is the same but lives in several classes. I am moving every caller to HttpUtil, which the other adapters are switching to as well, and not keeping StringUtils as the shared home. That keeps one source of truth across the batch.

In this file the work is only swapping the import and the three call sites. The empty and "null" tag checks, the removeAllViews call and the zero-count rendering stay as they are. I still need to confirm that HttpUtil.parseWords and parseLongSafe give the same results as the StringUtils versions, especially for blank or non-numeric counts, which should yield 0. A test should pin down that such a count still shows the resource string and that tags still parse into the same word list.